When I pull to refresh the share wall and the network request fails, or the server answers with an error code, the refresh spinner keeps turning forever and I get no message. The spinner should stop in every case, and a failed connection should tell me to check my network.

Right now the wall's refresh handler only overrides the success path. It hands the response to parseLoadShareListResponse with LOAD_FLAG_REFRESH, and that method switches on the response code. Only some branches turn srlContainer's refreshing state off, so any unmatched code that falls to default leaves the spinner running. A network failure never reaches the parser at all. I'll add an onFailure override that logs the status and error response with DD, shows "连接失败，请检查网络" with TT, and stops the refresh. I'll also call setRefreshing(false) once after the switch in the parser. That is simpler than chasing each case, and it covers codes I don't handle today.

The detail screen's comment refresh has the same gap, so I'll fix it the same way. A test should pull to refresh against a failing backend, then against each error code (for example -1, and 4 for no comments on the detail), and check that isRefreshing() becomes false each time.